The round state in SwarmHolder is tracked with bare numbers 0, 1 and 2. Readers have to work out from context that 0 means no round, 1 means a running round, and 2 means the final stretch in which flies drain faster. The states should be named, so the round logic reads clearly and later edits don't mix up the values. Behaviour must stay exactly the same.

Today `phase` is set to 1 when a round starts and `roundTimeLeft` is set to 12000 * 2 + 2000. It drops to 2 once `roundTimeLeft` falls below 6000, and at that point each fly recomputes its drain rate. It goes back to 0 with `failed` set when time runs out. `isActive` and `tick` both test `phase > 0`. My plan is to bring in named int constants for idle, running and ending. I keep them as plain ints with the values 0, 1 and 2 rather than switching to an enum, because the code compares with `>`, and an ordered int keeps `phase > phaseIdle` valid without rewriting those checks. This class is probably not the only place that reads or writes `phase` or compares it to literals, so I still need to search the project for other uses and replace them too.

The else-if ordering is intentional and stays as it is. A single tick that crosses both limits enters the ending phase first and fails on the next tick. A test should start a round, advance time past the 6000 mark and check that the phase is ending. It should then advance past zero and check that the holder is idle, `failed` is true and the flies are cleared. Those results must match the current behaviour.